The recording timer in the camera views still depends on the old base module: it implements the camera listener interface there and converts dp with that module's helper. The camera views are moving to the shared UI module's view contract. The recording timer should take part like its siblings. The host should be able to give it an area plus the controls' rotation (any angle) and ask it to show itself. The recorder should be able to push the elapsed seconds and signal pause and resume, with the red dot blinking while paused. Sizes must look the same as before.

Right now RecordTimer extends ImageView and implements CameraInfoListener from the base module. It sizes everything through DimenUtil.dpToPx. It marks applyLayout, enable and disable as overrides of that interface. Its placement depends on setBoundsAndOrientation being called first and applyLayout afterwards. applyLayout switches on the stored orientation. A tall 28x80 dp box on the left edge covers 90, -270 and -90. A wide 80x28 dp box near the top covers 0, 180 and -180. The view starts GONE. It hides itself by posting a HideRunnable.

The sibling views, TimerView, RecordPauseButton and the new ChooseOptionButton, all implement FJView from the UI module and use FJSysUI. The timer needs the same switch so that the host can treat every control through one contract. That means replacing the imports and the implements clause, and routing every dp conversion through FJSysUI.DipToPixels. That covers the corner radius, padding, offsets, dot radius, stroke widths, text size, and the box sizes and margins in each orientation branch. The numbers stay as they are, so the rendering should not shift. FJView does not declare applyLayout, enable or disable, so their @Override annotations go. The methods themselves stay public, because existing callers probably still use them.

The contract wants setPosition(Rect, int) and show(boolean). For setPosition, the natural mapping is to reuse setBoundsAndOrientation and then call applyLayout(false). TimerView does the same, but it ignores the second argument. Here the second argument is the rotation of the controls, and it can arrive as any integer. I normalise it with ((rotation % 360) + 360) % 360, which gives 0..359 even for negatives. I then map 270 to -90, because the switch has its own -90 branch. I could instead add a 270 case to the switch. Normalising at the entry point keeps the switch untouched for callers that still pass the old signed values directly. Angles that are not multiples of 90 match no case, so the layout params are left as they are. That is the same behaviour as today for an unexpected orientation.

show(animate) posts to the UI thread and calls ShowHideAnimation.show, mirroring TimerView. This is needed because the contract may be invoked off the UI thread. I also add updateTimer(seconds), which forwards to setElapsedSeconds, plus pauseTimer and resumeTimer, which start and stop blinking. No time updates arrive while recording is paused, so a blinking dot is the only sign that the view is still alive. The blink TimerTask, the layout runnable and the hide runnable are static nested classes that each hold the view. They flip dotVisible and call postInvalidate, or set params and visibility. dotVisible being volatile matters here, since the timer thread writes it and onDraw reads it.

Beyond this file, the other views go through the same conversion. Whatever wires the timer to the recorder needs checking. It probably called applyLayout or the old listener methods through CameraInfoListener, and it should now call setPosition, show, updateTimer, pauseTimer and resumeTimer.

Tests should pin down several things. setPosition with 270, -90, 630 and -450 should all land in the tall left-edge layout. 0, 360 and -360 should give the wide top layout, and 180 and -180 should give the same wide layout. The box should be 80x28 dp wide or 28x80 dp tall, with a 12 dp margin. setPosition should also reset elapsedSeconds to 0, since it goes through applyLayout. pauseTimer should toggle dotVisible over time, and resumeTimer should stop the toggling. updateTimer should change the drawn mm:ss text.